The settings screen in the mine module cannot be opened by route path. Other modules, which only see the mine export API, have no way to navigate to it through ARouter. The sibling screens (change phone, change nickname, account manager, logout account and the logout code page) have the same gap. On top of that, the module is being moved onto the updated base activity, root delegate and login service accessors, and this screen still uses the old accessor style. I want the settings screen reachable through a shared, exported route path and building cleanly against the updated base classes.

Right now SetActivity is a plain BaseBindingTitleActivity with no route registration. Nothing outside the mine module can reach it through ARouter, even though the screen itself already uses ARouter heavily. It uses it to get LoginService and to jump to "/mine/ChangeNicknameActivity" and "/mine/AboutUsActivity". It also uses JumpUtil with BaseBuildConfig paths for the patient and address managers. So the router is already the module's navigation mechanism. The settings page is simply missing from it.

The fix for reachability is to annotate the class with @Route. The path should come from the shared MineRouterPath object in mine_export, not from a string literal. Putting the path constants in the export module lets callers depend only on the export artifact and never on the implementation module. It also means the string lives in one place. I'm doing the same for ChangePhoneActivity, ChangeNicknameActivity, AccountManagerActivity, LogoutAccountActivity and LogoutAccountCodeActivity, so the whole group is registered consistently.

The two literal paths SetActivity uses for the nickname and about-us screens stay as they are for now. Moving them onto constants is a separate step, and the nickname screen's registered path should be compared against "/mine/ChangeNicknameActivity" to be sure that jump still resolves.

The second half is accessor style. In the other activities of this module, the base-class members are being reached as getBaseRootDelegate().titleBar and mBinding. LoginService members are being reached as the functions getToken(), getLoginData() and getUserPhone(), replacing property syntax. That suggests the root delegate exposes titleBar as a property and the binding base exposes mBinding as a property. SetActivity is the mirror case. It already calls getToken() and getLoginData(), so its login-service usage stays as is. But it calls getBaseRootDelegate().getTitleBar() and getMBinding() everywhere. I'll switch it to titleBar and mBinding. This affects initView, every click handler in initListener, refreshUI and the switch sync in onResume. It is purely mechanical, and each site touches the same view it did before. The clear-cache handler still writes "0KB" directly, and onResume still re-reads notification permission on every resume. That behaviour does not change.

Edge cases are mostly about registration correctness. ARouter requires a path to start with a slash and have at least two segments, and the first segment is the group. The MineRouterPath values probably use the "/mine/..." group, but that still needs a look. Two annotations resolving to the same path would collide at compile time. The comments on the logout pages say each path string carries the other page's class name, so those two constants need to be checked: they must still map to distinct activities and match what callers expect. The annotation processor must also be enabled for this module, or the routes will silently not be generated.

For testing, the key check is that navigating to each exported path lands on the intended activity. This matters most for the two logout paths, because the names there are crossed. Beyond that, the module should compile against the updated base classes with no remaining getMBinding() or getTitleBar() call sites. A quick manual pass through the settings page, covering the logged-in and logged-out layouts plus the notification switch after returning from system settings, confirms that the binding rename changed nothing visible.